The collection queue screen only groups the characters into categories when it opens. The "hot couples" part of the slide is never loaded, so that section stays empty. Hot couples should load on every open, right after the categories, and still only when the screen has an activity.

The queue's view model now exposes its lists and live data through accessors, and the queue uses new names: favourites are taken first, then a random pick from all items. The screen must follow those names without changing how the next item is chosen or how observers are attached and detached.

Today `observeViewModel` launches a coroutine on the view model's scope that runs only a `CharacterGrouper` built with the activity, the view model and a null trailing argument. Nothing loads the hot couples, which is the cause of the empty section. The same method reads `selectedData` and `statusData` as bare fields, and `nextCollection` pokes at `favoriteItems` and `allItems` directly. The view model now exposes these through getters, so the fragment has to use `getSelectedData()`, `getStatusData()`, `getFavoriteItems()` and `getAllItems()`, including in `onDestroy`, where `j(this)` detaches the observers.

I don't want a second, separate launch for the hot couples. Two coroutines would race, and the hot couples are meant to come after the categories. So I'll pass a lambda to `CoroutineLauncher.launch` with the same scope, the same null arguments and the same flag value 3. Inside it I'll call `group()` on a `CharacterGrouper` and then `load()` on a new loader that takes the activity and the view model, and return `kotlin.Unit.INSTANCE`. Running both in one block keeps the order explicit and ties both to the view model's scope. I still need to check whether `group()` and `load()` suspend or block, and whether the constructor without the trailing null still matches `CharacterGrouper`. The null-activity guard stays around the whole launch, so without an activity neither step runs, and the saved-state observer is still skipped too.

The observer class is renamed to `FusionDataObserver`, and its kind values stay the same: 0 for selected data, 1 for status (still attached with `observeForever`), and 2 for the saved-state live data wrapped in `ObserverAdapter(3, …)`. The behaviour of `nextCollection` must not move. It takes and removes index 0 of `favoriteItems` when that list is non-empty. Otherwise it returns null when `allItems` is empty, or it picks a random element with `RandomSource.DEFAULT` and removes it. The shuffle job elsewhere now puts unseen videos, those not in `savedVideos`, into `favoriteItems` and known ones into `allItems`. That keeps the rule that a slide never starts on a known video, and its initial batch of at most 10 may still come out short or empty.

Other places that touch these view model members need the same rename. The shuffle job already uses the new names, but any other readers of the old names probably do not, and I'll search for leftovers.

A test should pin down three things. On open with an activity, grouping runs and then hot-couple loading runs, in that order. With no activity, neither runs. `nextCollection` drains favourites before it falls back to random picks from all items, and it returns null once both lists are empty.